The Spring integration tests cannot check the activity links on the editor's Overview tab. The test fixture can find and press buttons but not hyperlinks, so nothing confirms that activating "Spring Project Configuration" or "Spring Bean Configuration" switches the editor to the matching page. I want tests to trigger a link by its text and check which page becomes active.

Today the fixture's static find walks a composite's children recursively and returns the first control of the requested type. When a text is given, it compares that text by casting the child straight to Button. If I call find with Hyperlink.class and a text, the cast throws a ClassCastException. So the first fix is a small helper that reads the text from either a Button or a Hyperlink, and find uses it. I am not adding a general text interface. Those are the only two control types the tests match by text, and the helper still casts anything else, so a third type would need adding later.

Next I need activateLink(text). It finds the Hyperlink under the part control of the "Overview" page and fires a KeyDown event with character SWT.CR at it. I use the Enter key rather than a mouse event, which probably needs real coordinates and focus. I also need activePageId(), which reads the id of the editor's active page instance. The test should open the editor, assert that "Overview" is active, activate a link by its id, and assert that the active page id now equals that link text.